The Java row lambda in app.wallet refers to Function2, Unit, the composer type and the changed-flags helper through short, unclear package names. These names do not match the Kotlin standard library or the Compose runtime the app builds against. The class should use the real library types so it compiles and recomposes transaction rows correctly.

TransactionRowLambda implements Function2 from an unclear M6 package and imports Unit from y6. Its invoke casts the first argument to P.q_2, which is used as the composer. It takes changed flags from P.d.Q(1). None of these match the real library types. The Kotlin caller hands the lambda a kotlin.jvm.functions.Function2 slot and an androidx.compose.runtime.Composer, so the class has to be written against those. I will switch the imports to kotlin.Unit and kotlin.jvm.functions.Function2 and update the @Override comment. Inside invoke, I will name Composer and RecomposeScopeImplKt.updateChangedFlags by their full names.

The captured title, subtitle, timestamp and status fields and the rest of the body stay as they are. The sibling coroutine classes are getting the same treatment for their Result helpers. Any other unclear references further down this file still need a look. A compose UI test should render one transaction row and check that it shows the captured values and recomposes without a ClassCastException on the composer.